EventBus event codes are bare numbers scattered across the app. For example, the error-detail screen posts 566 to refresh the error book list. That makes publishers and subscribers hard to match up, and a mistyped code fails silently. Every post site should use shared, named event codes instead.

In ErrorDetailActivity, the upload callback reads the file URL from the entity. It then posts new EventCenter<>(566, true) before calling postErrorFilePath, so the refresh signal goes out even if recording the path fails. ErrorSubmitTopicActivity posts the same 566 after a successful submission. Other screens use their own literals: 856, 956, 1156, 1256, 586, 2556 and 2656. Nothing ties a poster to its listener except the number.

I'm replacing 566 with Constants.EVENT_SUBMIT from the shared library Constants class, so both error-book posters use one named code. That class is reachable from every module, unlike a per-module holder. The value must stay 566, or any subscriber still matching on the raw literal will stop reacting. Subscribers probably need the same switch; that still needs a check. The posting order stays the same. A test should confirm that the event posted after upload carries code EVENT_SUBMIT with data true, and that it is still sent when postErrorFilePath fails.